After going to an RFI detail screen and coming back with Back, the RFI master screen no longer shows its action bar menu. The menu should be there every time the screen is shown. Separately, opening the inspection status picker can crash when no status is set. It should open normally instead.

In onCreateView, when fragmentView is already set (the return from the back stack), the method returns the cached view early, and createMenu() only runs further down after inflation. Per the comment I'm writing, onDestroyView removes the menu provider, so on return nobody adds it back and the menu disappears. Caching the view is deliberate, so I'm keeping that. I'll just move createMenu() above the early return so it runs on every onCreateView. I still need to check that onDestroyView really removes the provider each time, so the provider is never registered twice.

The status dialog loop calls status.equals(code). If status is null, that throws before anything is selected. Swapping it to code.equals(status) handles a null status and leaves selIndex at its default. This assumes getRfi_insp_short_code never returns null, which I should confirm. Tests should check that the menu is present after navigating back, and that the picker opens with a null status.